The registration step-three screen still calls library and presenter methods through unclear one-letter names such as a(), b(), c() and e(), while the other city-picker screens are moving to the descriptive API. It should use the same readable calls, so the code builds against the current picker and presenter API and matches its siblings.

In RegisteredThreeFragment the complete-button check reads workPostArray.a() as a count. The city picker builder is set up with .a("城市选择"), .b(Color.BLACK), .c(Color.BLACK) and .a(20). Tapping tv_address calls cityPicker.e(), and data loading starts with mPresenter.requestCityList(0). These names don't say what they do, and they don't match the calls CreateLocationActivity, PopupNoticeTwo and SkillAddActivity are switching to: setTitleText, setSubmitColor, setCancelColor, setContentTextSize, show and the presenter's loadCities. I'll map each call to its descriptive equivalent: size() for the count, the named builder setters, show() for opening the picker, and loadCities(0) on the presenter. I'm keeping the same arguments, the title text and the 20 size.

The presenter probably has to expose loadCities(int) under that name, and I still need to check that. Nothing about behavior should change. The button stays disabled when the array is empty, and the null guard before showing the picker stays. A test should confirm that an empty workPostArray disables the button and that tapping the address field opens the picker once cities have loaded.